In DeferredCompletionHandler, the local that holds the result of completing the wrapped future is called `flag` in all three branches: cancel, exception and value. The name says nothing about what the boolean means. Readers should see at a glance that it reports whether the future accepted the completion.

In each branch the handler marks `attempted = true`. It then tries to complete `pending.delegate`, using `cancel(true)` for a CancellationException, `setException(cause)` for other failures, or `set(value)` with the deferred's completed value. It stores the boolean result in `flag` and calls `finish()` only when that result is true. The logic is right, but `flag` hides the meaning: the boolean is false when the delegate refuses the completion, probably because it is already done. I want to rename it to `accepted` in all three places so the early `return@let` reads as "the delegate didn't accept it, so skip finishing."

I'll keep the local variable rather than inlining the call into the `if`. Keeping it makes the side-effecting completion call stand apart from the guard. Behaviour doesn't change at all, so no new test is needed. Existing tests that finish only on successful completion should keep passing as they are.